SummaryListener implements a lifecycle callback interface with an unclear name, androidx.lifecycle.I_2, and its method is called h. This keeps it from working with the standard AndroidX LiveData observer API that the rest of the summary screen is moving to. It should be a normal LiveData observer, so the income, expense and category lists reach it when they change.

SummaryListener serves several callbacks. caseIndex picks what the received list means: yearly incomes, yearly expenses, income records, expense records, or categories. Today it implements androidx.lifecycle.I_2 and receives data through a method named h(Object). SummaryFragment is moving to the standard types at the same time: it now builds MutableLiveData holders, reads them with getValue(), and gets its view model through ViewModelProvider.get. The listener has to match. If it does not, registering it as an observer of those holders will probably not compile, or will not be called.

I'll implement androidx.lifecycle.Observer and rename h to onChanged. The body stays as it is: it still casts the data to a List and branches on caseIndex. I'm using the raw Observer type so the Object parameter still overrides correctly. The observer registrations at the end of the fragment's view setup still need a look to confirm they pass SummaryListener to the standard observe call. A test should check that posting a new list to each LiveData reaches onChanged with the right caseIndex, including when the posted value is null.